Paging in the question list is unreliable. When loading the next page fails or times out, that page is skipped for good. Fast scrolling can queue the same load more than once. An empty result can crash the screen. After switching question type, the "all loaded" footer can stay on screen. One request leaves its progress indicator spinning when it fails. I want the list to retry the same page after a failure, load each page only once, survive empty responses, clear stale footers on reset, and hide the spinner on failure. Right now users see missing questions, duplicates or a crash.

The scroll handler increments `page` before queuing `GetQuestionsDataThread`, and the task reads `page` when it starts. The comment there says nothing rolls `page` back if the request fails. So after a `GET_DATA_FAILED` or `REQUEST_TIME_OUT` message, the next scroll asks for the page after the one that failed, and those rows never appear. The fix is to decrement `page` in both handler cases. I guard it with `page > 1` so a failing first load cannot push the counter below the first page. The two messages are handled on the handler, which runs on the main thread, like the scroll code that increments `page`, so the rollback and the next increment do not race.

The duplicate loads come from `isLoading` only becoming true inside `run()` on the pool thread. Between `execute` and the task starting, another scroll event still sees `isLoading` false and queues a second task, and `page` goes up twice. I set `isLoading = true` on the main thread right before `execute`. I keep the assignment in `run()` as well and update its comment, since the handler clears the flag on every message whatever the outcome. That keeps one load in flight without adding a new state.

The response callback appends to `questions` and reads `questions.get(0).total` on whatever thread delivers the response. Two problems follow. If the accumulated list is empty, which can happen after `resetBase` leaves it empty and the new type's first page returns no rows, `get(0)` throws. And changing the adapter's backing list off the main thread probably risks the ListView complaining that its data changed without notification. I move the append, the `total` read, the `GET_DATA_SUCCESS` send and `saveData2Db()` into a `handler.post` runnable, so they run in order on the main thread before the success message is handled. `tmpshops` has to become final for the runnable to capture it. I wrap the `total` read in an `isEmpty` check, which leaves `total` unchanged when nothing came back. Posting the whole block is simpler than locking around `questions`, because every reader of the list is already on the main thread. One cost is that `saveData2Db` now runs on the main thread. That is probably acceptable for this cache write, but it needs a look if the list grows large.

In the reset path, only `footerview` is removed when footers exist. The `loadOverView` footer shown after the last page survives a type switch and sits under a list that has more pages. I remove it in the same guarded block. Removing a footer that is not attached should just return false, which I still want to confirm.

Separately, one request shows `probar` in `onStart` but has no failure override, so the dialog stays up when the request fails. I add `onFailure` that dismisses it. I deliberately do not call super there, to avoid whatever default behaviour the base class has. That is worth checking against the callback class.

For tests, I want to pin down these cases. First, after a failed or timed-out load of page N, the next scroll requests page N again. Second, a failure on the first page does not move `page` below its start. Third, two scroll events in quick succession queue one task. Fourth, an empty successful response neither crashes nor changes `total`. Fifth, switching type removes the "all loaded" footer. Finally, a failed request with `probar` showing dismisses it.